The district (qx) news tab's right nav button opens the district subscription list, but that entry point isn't wanted there. Hide the button. The test that checks choosing a district sets the default the district tab reads must still pass without that click path.

Right now NewsQxFragment wires columnNavRightBtn to start SubscribListGen, so the district tab's right button leads to the district picker. I'm dropping that listener and setting the button to View.GONE, which also lets me remove the now-unused Intent and SubscribListGen imports. I'm hiding the button rather than leaving it visible with no handler, because a dead button is worse than none. Once this is in, choosingADistrictSetsTheDefaultTheDistrictTabReads in the test class can no longer click item_2, wait for the "qx" fragment, click nav_right_btn and follow to SubscribListGen. That path is gone.

I'll have the test build SubscribListGen directly through Robolectric instead. It still waits for "娄星区" in channel_grid_view, clicks it, and checks the stored default as before. I'll add a comment explaining why the activity is started by intent. I should also check whether anything else in the app still opens SubscribListGen. As far as I can tell nothing does, so the picker is probably reachable only by intent for now.